The view layout now exposes its document under a shorter field name, `doc`, in place of `hclDoc`. The Save As dialog still reaches `hclDoc` to get a default document title, so it no longer compiles. It needs to follow the new name.

In `SaveAsDlg`, a default `documentTitle` is filled from `hcell.mHclViewLayout.hclDoc.getDocTitle()` in three places. The first is when the existing path yields an empty title with no extension dot. The second is the same fallback just before the sinbad suffix check. The third is when no path exists and `createHomeDiectory()` supplies the save path. The view layout's document field is being renamed to `doc`, probably alongside `hclView` becoming `view`. Every caller has to move with it, and other dialogs such as PrintDlg, DataSortDlg and MacroRunDlg get the same edit.

The fix is a plain rename at the three call sites. The title and suffix logic stay as they are: the `index < 0` checks, the `isEmpty` fallback and the `isSinbad` suffix choice. I won't add an alias getter on the layout. Keeping both names would let stale references linger.

Anything else in the project that still uses `mHclViewLayout.hclDoc` still needs a look. A build of the whole project is the real check. A test should confirm that Save As with no path, and with an extensionless empty title, still proposes the document's title.